The fragment that lists ringtones and promotes other apps is hard to read because its names do not match what they hold. A field called "app info" actually holds the whole alternative-apps configuration. The intent that opens a store page is named as if it rated the app. The API level check is written as a bare number. The call that records which app the user tapped uses a vague "post item" name. I want these names to say what they mean, consistently with the view model and the dialogs, without changing any behaviour.

Right now the fragment keeps the configuration delivered by AlternativeAppsViewModel.getConfigData() in a field named appInfo, and fills it in showAppInfo. That method assigns the field and then shows or hides the apps button, the apps list and the promo banner. The configuration carries a list of apps, a promo text and a package name, so "app info" is misleading. It reads like details about a single app. The onClick branch for the promo banner builds an Intent called rateApp, but all it does is open the market details page for the configured package, with a web fallback when no activity handles it. It gates its flags on Build.VERSION.SDK_INT >= 21, and the comment above that line has to explain why 21.

The cause is naming that drifted away from meaning, not a defect. I rename the field to appsConfig and the method to showAppsConfig, and I update the method reference passed to observe. I rename rateApp to storeIntent because it simply opens a store page. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition stays the same. The comment on the apps-button toggle names showAppInfo, so it has to change as well, or it will point at a method that no longer exists.

I could rename only the field and leave the method alone. But the method's job is to apply the config, and a mismatched pair would keep the confusion. I could also keep the bare number and lean on the comment, but the constant documents itself. The comment explaining NEW_DOCUMENT can stay as it is. I am not restructuring the nested visibility logic or the duplicate checks in onClick. The existing comment says the last branch re-checks the package name and promo text on purpose, because it catches any other view, so that guard stays exactly as it is.

The call in onItemClick changes from postItem to setSelectedApp. That depends on the view model renaming its itemData LiveData to selectedApp and getItemData to getSelectedApp, so I rename its setter in the same change. Whatever observes the selected app, probably AppDialogFragment, has to switch to the new getter, and I still need to search the project for any other callers of postItem or getItemData. The same cleanup runs through the neighbouring files. In RingtoneDialogFragment, a local RingtoneViewModel variable shadows a StartViewModel field that is also called viewModel. The Volley request uses a bare 0 where Request.Method.GET is meant. AppDialogFragment calls the description headingText. I fix those alongside this file so the naming is consistent.

The edge cases are all about keeping behaviour identical. A null config must still skip everything. An empty app list must still hide the list and never attach a listener to the apps button. The promo banner must become clickable only when the package name is not empty. The flags must still apply from API 21 upward. The web fallback must still use the same package name. Since LOLLIPOP equals 21 and every other condition keeps its operands, nothing should shift.

A test should pin down the observable behaviour rather than the names. It should check that a config with apps shows the button and that a config without apps hides the list. It should check that the promo banner is visible and clickable only when a package name is present. It should check that clicking it starts an ACTION_VIEW with the market details URI and the three flags on API 21 and above, and falls back to the HTTPS store URL when ActivityNotFoundException is thrown. Finally, it should check that tapping an app item sets the selected app in the view model before navigating to the app dialog.